The FTP upload settings screen no longer builds against the current enum and menu-state code. Its lookups for server addressing type and for directory naming rules, and its reads of the FTP notification held in the menu state, use names that do not line up with those types. The screen should again show the server type label, switch the address field to digit-only input for IP addressing, and list the server-type, protocol and top/secondary directory options from the device's capability strings. Unknown capability values should still be skipped quietly. A missing directory rule should still be handled.

This fragment fills the FTP settings form from an FTP notification. It resolves the addressing type string into an `EHomeServerTypeEnum` to get a label resource and to decide whether the address box is limited to digits and dots. When a menu row is tapped for the first time, it builds an `ActionSheetListDialog` by splitting the comma-separated `opt` strings for addressing type, upload protocol, top directory rule and sub directory rule. `resolveDirectoryName` maps a rule string to `DirNameRuleEnum` and shows the custom-name layout when the rule is `CUSTOM`. Each of these paths calls `fromValue` on an enum or reads `state.notification`.

Those references are what is broken. `DirNameRuleEnum` exposes its lookup as `findByValue`, documented as an exact, case-sensitive match that returns null for an unknown value. The server-type enum probably needs the matching `findByType` lookup, and I still need to check its exact signature. The menu state probably holds the notification as `ftpNotification`, which I also still need to confirm. The fix is to point the fragment at those names and leave its logic alone.

The alternative is to add `fromValue` aliases on the enums and a `notification` property on the state, so the fragment stays untouched. I'd rather not do that. It would leave two names for each lookup and invite the same drift again. The enums already document their lookup contract, so the fragment should use that contract directly.

Nullability is the edge case that matters. `serverType` comes from `addressingFormatType?.value`, so it can be null. The `rule` parameter of `resolveDirectoryName` is declared as `String?`. `findByValue` currently takes a non-null `String`, so I'll widen it to `String?`. Its loop compares with `==`, so a null input simply matches nothing and returns null. `resolveDirectoryName` then takes the non-custom branch, which is the behaviour it had before. `findByType` has to accept a nullable argument too, which I need to check when I touch that enum. The options loops pass non-null strings from `split`, so they are fine either way.

Other behaviour stays as it is. Options whose value the enum does not recognise are still dropped through `?.let`. Protocol options are still shown raw, with the same string used as label and value. Each sheet is still built only once, guarded by its null check. The address field still gets the digit-and-dot key listener only when the lookup returns `EHomeServerTypeEnum.IP`. Any other callers of the old `fromValue` names elsewhere in the project will need the same update, so I'll search for them.

Tests should cover a few things. `DirNameRuleEnum.findByValue` should return null for a null input and for a case-mismatched or unknown string, and the right constant for an exact match. The server-type lookup should resolve the IP value to `IP` and return null for a null input. For the fragment, an `opt` string mixing known and unknown rules should produce items only for the known ones, each keeping the raw rule string as its value. `resolveDirectoryName` should hide no layout and not throw when the rule is null.